Throughout the area builders and controllers, action marks are tested as bare numbers such as hasMark(4), hasMark(12) and hasMark(15). The code only reads clearly because of nearby comments. The meaning of each mark should be readable in the code itself, so that the checks are harder to misread or mistype.

In the dashboard builder, three checks use raw integers. Mark 15 on the dashboard action stops message completion before it reaches the displayed area. Mark 12 skips the window menu and the superclass completion. Mark 4 means the action is never a sub-action. The same numbers appear in the tab area builder, the table controller, LyAreaBuilder and LyAreaController, some explained by a comment and some by none. I want named constants on LyAction, such as MARK_NO_MESSAGES, MARK_NO_MENUBAR and MARK_HIDDEN, and every call site should use them. Giving this file its own private constants would leave the other files on magic numbers.

Behaviour must not change, so each constant has to equal the integer it replaces. Field marks are a separate numbering. LyAreaController tests fieldInfo.hasMark(23) for a hidden field, and that should use a LyFieldInfo constant rather than LyAction's mark 23, MARK_MOBILEWEBVIEW. The existing comments still quote the numbers, which stays accurate. A test could assert each constant's value and check that a mark-15 dashboard action still suppresses its displayed area's messages.